Some RMAN messages in this bundle print wrongly. The parse-failure message shows a literal "{0}" instead of the offending token, and the bad-channel-parameters message drops the quotes around the command name. Users need the real token and readable text to fix their RMAN scripts.

Entries [56:6] and [56:8] wrap text in single quotes, as in '{0}' and 'allocate channel...'. These strings are probably run through java.text.MessageFormat, which treats a single quote as the start of a quoted literal. So '{0}' comes out as the plain text {0} with no substitution and no quotes, and the quotes around the command name are dropped. The fix that follows MessageFormat's own rules is to double each apostrophe. The other choice, removing the quotes or switching to typographic ones, would change the wording that users and translators rely on.

The same problem affects the localized bundles. The French one uses many apostrophes, such as s'est and n'est, next to placeholders, so those need doubling too. A message with no placeholders may skip formatting, and there a doubled quote would print twice. I still need to check how each key is printed before I touch it. A test should format [56:6] with a sample token and expect the token wrapped in single quotes, and format [56:8] with a number and expect 'allocate channel...' with its quotes kept.